The modifier listener classes, including HideSpriteListener, use unclear parameter names: constructor arguments carry a field-style "m" prefix, the overridden callbacks take "arg0"/"arg1", and the handlers call the modifier "item". This makes the code harder to read. Rename them so each parameter says what it holds, with no change in behaviour.

HideSpriteListener keeps an ActiveItemHud owner and a Sprite. It forwards onModifierStarted and onModifierFinished to handleStarted and handleFinished. handleFinished hides the sprite, stops its updates and moves it off to the left by its own width. The names are the only problem. The constructor's mActiveItemHud looks like a field even though it is a parameter. arg0 and arg1 say nothing about what they hold. In the handlers, "item" names the IModifier while "entity" names the IEntity, which reads backwards. I'll rename the constructor argument to hud. In the overrides I'll use pModifier and pItem, following the p-prefix style common for these AndEngine callbacks. In the two handlers the modifier argument becomes modifier.

Java binds parameters by position, so renaming them cannot change dispatch or break callers. The field names owner and sprite stay the same. RivalCardListener and DelayFinishListener share this same shape and get the same callback and handler renames to stay consistent. SpriteFilter's CF and CB cursors become frontCursor and backCursor in the same cleanup. No new test is needed. The existing behaviour (sprite hidden, updates ignored, x set to minus its width on finish) should still hold, and a successful compile is the main check.